When the setup wizard screen is recomposed, both of its restart paths rebuild it through separate inline callbacks that repeat the same call. The existing two-argument restart action class cannot be passed to the restart scope, so the callback is written twice. A single shared, correctly typed restart action is wanted.

Today `SetupWizardScreen` ends its restart group in two places: the early return after `endReplaceGroup` and the normal end. Each passes `updateScope` its own lambda, which calls `SetupWizardScreen(setupViewModel, mv, x1, rc, updateChangedFlags(i | 1))`. `TwoArgAction` already holds an `OnboardingViewModel`, an action, a `DeviceLinkViewModel` and a switch id, and its constructor takes flags, which is exactly that argument set. It cannot serve as the callback, though, because it implements an unclear interface `cw3` with a method `i` and uses unclear types (`mv3`, `j8a`, `ax3`) instead of `Function0`, `Unit` and `Composer`.

I will make `TwoArgAction` implement `Function2` with `invoke`, retype its fields, and pass `new TwoArgAction(setupViewModel, mv, x1, i, (byte) 0)` at both sites. Its comment says both ids make the same call. I still need to confirm that case 0 applies `updateChangedFlags(i | 1)` the way the lambdas do. A test should switch to a step and press Continue, then check that the recomposed screen shows the next step.